The 5.0 control screen's remote button does nothing when tapped, and the path button next to it gets no click handling either. Both should open their features, the saved programs for the remote, through the screen's normal click handling. The left and right speed readouts are also bound to the wrong views (the pointer ids), so the speed numbers never show where they should. Finally, this screen's binding class overrides a click-listener method name that its debouncing base class does not declare, which breaks the build. The screen needs to compile, show speeds correctly and respond to both buttons.

Today the binding class for Control5_0Activity wires every clickable view through an anonymous DebouncingOnClickListener that overrides onViewClick and forwards to target.onViewClicked. The debouncing base class this project builds against probably declares doClick as its abstract hook, not onViewClick. Under that reading each of these overrides fails the @Override check and the class does not compile. Every listener here needs the same rename to doClick, and the body still just forwards the clicked view to onViewClicked.

The speed labels are a separate bug. tvSpeedLeft and tvSpeedRight are looked up with R.id.tv_pointer_left and R.id.tv_pointer_right, so the TextView fields point at whatever carries those ids, not at the speed text. The SpeedView fields iv_pointer_left and iv_pointer_right already use the iv_pointer ids. The speed TextViews should use R.id.tv_speed_left and R.id.tv_speed_right. I still need to check that the layout defines those two ids on TextViews, because findRequiredViewAsType throws at bind time if it cannot find them or if their type does not match.

iv_remote is currently only assigned as a field, with no listener attached, so tapping it does nothing. The remote is meant to open the saved programs list that the new PerformActionAdapter backs. iv_path is not bound at all. I will give iv_remote the same pattern as its neighbours: find it with a message naming both the field and onViewClicked, assign the field, and attach a debouncing listener. iv_path only needs a method binding with no field, so it gets a find with a method-only message and a listener.

I could instead attach plain listeners for these two inside the activity. I prefer to keep them in the binding because every other control on this screen goes through one onViewClicked dispatcher with debouncing. Routing both buttons the same way keeps one place to read all the click handling and protects against double taps opening a screen twice. The activity therefore has to list R.id.iv_remote and R.id.iv_path in its click annotation and handle both ids in the switch inside onViewClicked. Otherwise the taps arrive and fall through silently. That switch, and what each button opens, still need a look.

Edge cases. The other listener views are also kept in fields such as ivConnectAView, probably so that unbind can clear their listeners. Neither iv_remote nor iv_path gets such a field, so the unbind method probably needs a look to confirm it does not leave listeners behind on those two views. Because iv_path is required, any layout variant of this screen without that id would now crash during binding. The same is true of the renamed speed ids. I should check every layout this activity inflates, including any alternate-size resource folders.

A test should bind the activity against its real layout and confirm that binding succeeds. It should check that tvSpeedLeft and tvSpeedRight are the views with the tv_speed ids, and that the SpeedView fields are unchanged. It should also perform clicks on iv_remote and iv_path and assert that each reaches onViewClicked with the right view. A second click straight after the first should be swallowed by the debounce.